The top-up T-PIN screen's view binding still goes through the project's own `ViewFinder` helper. Sibling T-PIN and post-login screens are moving to ButterKnife's standard required-view lookup. The four text views on this screen should be bound the same way, so every screen shares one lookup path. A missing or mistyped view should then be reported consistently, with the field's description, and the old helper can eventually be dropped.

`TopUpTPinActivity_ViewBinding` calls the superclass constructor first, then assigns `txvMessage`, `txvBalanceLabel`, `txvCurrency` and `txvBalance` with `ViewFinder.findViewAsType`. Each call passes the source view, an id and a "field '…'" description, and casts to `TextView`. The `ViewFinder` class lives under an unclear package name, and its methods are not used uniformly. `PayMoneyTPinActivity` calls `findRequiredViewAsType` on it, while this class and `AddMoneyTPinActivity` call `findViewAsType`. Whether the two variants differ on a missing view still needs a look. Either way, the required-view semantics are not guaranteed to be the same across screens.

I'm switching the import to `butterknife.internal.Utils` and using `Utils.findRequiredViewAsType` with the same ids, descriptions and `TextView.class`. That keeps the calls one-for-one and matches what the sibling bindings now do. I'm not reworking the binding into anything larger, because only the lookup helper is inconsistent. The ids here are lowercase `txv_balance_label` and `txv_balance`, unlike `AddMoneyTPinActivity`'s `txv_Balance_label`/`txv_Balance`, so I leave them as they are. Other bindings still importing `ViewFinder` or `ViewClickListener` need the same treatment before the old helper can go. A test should inflate the top-up layout and check that all four fields are non-null `TextView`s. It should also check that a layout lacking one of the ids probably fails at bind time, with a message naming the field.